HomeFragmentTest needs to check toast messages, such as the daily-cap text "今日红包已抢完，请明日再来". Reading the latest toast's text currently needs a private helper copied into each test class, and WeatherTest and MineTabTest already carry slightly different copies. One shared way to read toast text is wanted for all app tests.

WeatherTest and MineTabTest each have a private toast() helper. Both read ShadowToast.getLatestToast() and handle the case where utilcode's ToastUtils puts the text in its own view. WeatherTest looks up android.R.id.message in that view and falls back to getTextOfLatestToast() when there is no such TextView. MineTabTest falls back only when the view is null; otherwise it calls its own text(view, id) helper, which casts the result of findViewById to TextView without any check. The new HomeFragmentTest cases would need a third copy, so I'm moving one version into AppTestBase as a protected static toast().

I'm keeping WeatherTest's form. It covers a null toast, a null view, and a view that has no message TextView, and in each of those cases it falls back to the shadow's plain text. That is the more tolerant of the two copies. Both private copies go away. MineTabTest's calls should behave the same for ToastUtils toasts; whether its Toast/View/ShadowToast imports are still used there needs a look. AppTestBase needs imports for TextView, Toast and ShadowToast. The daily-cap test in HomeFragmentTest then polls toast() with waitFor until the expected text appears.